The web page activity has three bugs. When the activity stops, the JS bridge is told the activity started, so pages never get a stop notification. The URL-load subscriber is registered against whatever page is on top of the activity stack, which may not be this activity. The subscriber also reads the callback data's code before checking whether the data is null. Web pages need correct lifecycle signals, and the URL recorder needs to be tied to this activity's own lifecycle.

In `stopLifecycle`, the code calls `getJsBridge().onStartByAct()`. That looks like a copy-paste slip from the start path, so the bridge sees a second start when the activity actually stops. The fix is to call `onStopByAct()` there, under the same null guards on `pluginManager` and the bridge.

For the URL subscription, `WebViewClientHelper.register` currently receives `ActivityStack.getInstance().getTopPage()`. When registration runs, the top page is probably, but not certainly, this activity. I would rather pass this activity's own `lifecycleDelegate` so the subscription follows our lifecycle. Whether `register` accepts that type and unsubscribes on destroy still needs a look. In `UrlLoadSubscriber.onSubscriber`, `data.getCode()` is called before the `data != null` check, so a null payload throws. I'll fold the null check into each branch condition. Code 1 adds the URL to `JsCallRecorder` and code 4 removes it, as before.

Tests should check three things: stopping the activity sends the bridge a stop call, not a start call; a null payload is ignored without an exception; and codes 1 and 4 still add and remove URLs.